The circular time picker screen is hard to read because several local names say something other than what they hold. One variable reads as an angle but holds the hour as it is shown, one field reads as a settings key but records which clock item the finger pressed, and one of the two arrow-button listeners has a generic name while the other does not say "increment". Please give these clear, accurate names so the hour display, dial angles, touch handling and arrow buttons are easier to follow and safer to change. Nothing the user sees should change.

In the time picker activity, `updateAngles` and the digit-display code each compute a local called `alarmHourAsDegrees`. It starts as `alarmHour`. In 24-hour mode it becomes 0 for 12 am and `alarmHour + 12` for pm hours other than 12. It is never an angle. `updateAngles` multiplies it by `degreesPerHour` and `completion` (or uses 0 when it equals `clocksHours`), and the display code splits it into tens and units digits for the text views. So it is the hour as displayed. I'll call it `displayHour` in both places. That is what it means for both uses, and it makes the multiplication by `degreesPerHour` read as a real conversion.

The field `settingKey` of type `AlarmState.ClockItem` has the same kind of problem. The touch listener writes the current item into it at the end of each event and reads it back while `circle.started` is true. That keeps a drag on the field where it began, and a button release on a different item counts as `none`. It has nothing to do with settings. It is the item that was pressed, so `pressedItem` fits. The field is package-visible and the touch listener uses it directly, so that listener has to change in the same step: the switch, the four assignments and the comparison on `ACTION_UP`/`ACTION_CANCEL`. Any other reference in the project probably needs the same rename, and I'll let the compiler find them.

For the arrow buttons, the code creates a `MinuteDecrementListener` named `clickListener` and a `MinuteIncrementListener` named `minListener`, then swaps which button gets which when `AlarmUtils.isRtl()` is true. With those names it is easy to misread the swap. Calling them `decrementListener` and `incrementListener` makes the rule clear: left decrements and right increments, reversed in right-to-left layouts.

I could also factor the duplicated 24-hour conversion into one helper, since it appears word for word in both places. That would change structure as well as names, and I'd rather keep this a pure rename so it is obviously free of behaviour changes. A helper can come later, once the name is settled. I'm doing similar cleanups in neighbouring files at the same time, such as the timer buttons, a settings item and the alarm list row's touch area. Each of those must stay as local and mechanical as this one.

The risk is an accidental change in meaning. The important edge cases are the ones the renamed variables touch. The 12 am to 0 and pm plus 12 mapping must still apply only in 24-hour mode. When the display hour equals `clocksHours`, the angle must still be 0. The tens digit must still show "0" in 24-hour mode and be blank in 12-hour mode when the hour is below 10. In the RTL branch each button must still get its same listener, only under the new variable name.

Tests should pin down that nothing changed. For the display in 24-hour mode, 12 am shows "0" "0" and 3 pm shows "1" "5" with the hour angle at 15 × `degreesPerHour`. In 12-hour mode, 9 shows an empty tens slot and "9", and 12 lands at 0 degrees. For the buttons, in LTR the left one decrements the minute, and in RTL the left one increments it. For touch, pressing the hour and dragging keeps editing the hour, and pressing am then releasing over another item does nothing.